A picture share that has already been viewed does not open properly a second time: the second detail screen gets a picture that the first screen has already thrown away. The same kind of failure can hit other screens that show a picture or avatar another screen has already shown. Reopening a share, or showing an avatar or picture again, should just work and show the full picture.

Today MemoryCache's put stores the caller's own Bitmap and get hands that same instance back. The class comment says evicted bitmaps are not recycled, but nothing stops a caller from recycling a bitmap it has put or got. A screen such as ShareDetail probably recycles its picture when it goes away. The cache then holds a dead bitmap, and the next screen that asks for the same key gets it back and fails to draw. I could find every caller and stop it recycling, but that means a wide audit and leaves the next caller open to the same mistake. I could also drop recycled entries inside get, but then a second open would silently miss the cache. Instead I make the cache own its bitmaps: put stores a copy, and get returns a copy. A null or already recycled input gives null, so put ignores it. When getConfig() is null, the copy falls back to ARGB_8888. This costs an extra allocation and copy on each call, and I still need to check that the cache's size accounting still adds up with the stored copies.

For tests, real bitmap copying needs GraphicsMode NATIVE. In this test class I make open and share public so MessagesTest can reuse them. I also add a test that starts the server, opens share 2, then opens it again and checks that the second screen's pictureBitmap is 480 wide.